The subtitle view selects the parser type with bare integers (0, 1, 2, 3), so a reader cannot tell which number means WebVTT, SRT, TTML or CEA-608 without checking the helper. Each call should state the format it asks for, and the behaviour must stay exactly the same.

In SubtitlesView, the text path calls job.setType with 2 for TTML (MimeTypes.APPLICATION_TTML), 0 for "text/vtt", and 1 for anything else, which means SRT. It then calls parseString. The byte path uses 3 for CEA-608 and then parseByteArray. For other mime types it still attaches an empty helper through setJNIHelper. None of this says what the numbers mean. A wrong digit would compile and then quietly parse with the wrong format.

I will use named constants on SubtitleParserHelper: TYPE_WEBVTT, TYPE_SRT, TYPE_TTML and TYPE_CEA608. Each must keep its current value, because the helper, probably across JNI, reads the raw int. The same cleanup replaces the edge-type cases in TextRenderer and the quality sentinels in VideoTrackSelection, so all the related magic numbers get names together. I am not using an enum, because the int has to reach native code unchanged. A test should check that the constants equal 0, 1, 2 and 3, and that each mime type still reaches the same parse call.